The private-letter chat adapter builds its avatar image requests by assigning unnamed fields directly on an internal request object. Its request options come from calls whose names say nothing (a transform and a cache setting). This is fragile and hard to read. The user-level text is also handed to the event bus instead of being applied to the row, so it probably never updates. Avatars should load through the image library's normal public API, with the same circular crop, full disk caching and bitmap-load callback. The level text should update on the UI thread.

Right now the constructor builds a `v1.e_2` options object and calls `t(j_2.b, new m1.f_2())` and `e(l_2.a)`. From how the other screens use it, this is probably a circle-crop transform plus a "cache everything" disk strategy. `loadAvatar` is harder to trust. It gets a request from `z0.c_2.e(context).m()` and then writes its fields `G` (the url), `I` (true) and `H` (a new list holding only the `BitmapLoadCallback`). Only after that does it apply the options and call `z(holder.avatar)`. Writing into a request's internals skips whatever its builder methods check or set up. It also ties this adapter to a field layout nobody can read.

I'll express the same thing as one builder chain. It loads the avatar with Glide as a bitmap from the url, registers the callback as the listener, applies the options and targets the avatar view. Setting the listener replaces any earlier ones, which matches the current code resetting `H` to a fresh one-element list. For the options I'll use `RequestOptions` with `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, the same translation I'm applying in `SquareAdapter`.

The level update has a separate problem. `EventBus.post(new LevelTextUpdater(holder, i))` only reaches subscribers of that type. `LevelTextUpdater` looks like a task that writes into the holder, so it should just run on the main thread through `ThreadUtils.runOnUiThread`. The loop still stops at the first grade whose `gradePoints` is at least the parsed score.

There are things to check before building. `BitmapLoadCallback` must actually be a bitmap request listener, `LevelTextUpdater` must be a `Runnable`, and I need to confirm the exact signature of `runOnUiThread`. The `ArrayList` import may become unused here. The same migration covers `SquareAdapter`, `ChallengingActivity` and `TwoPeopleChallengingActivity`, where the event handlers take `@Subscribe`. Tests should pin down three things. The avatar request must use circle crop with full disk caching and call the callback on load. Tapping an avatar must still resolve the message by position. A score at or below a threshold must set the level text on the main thread.